The news repository calls RxJava operators through short, unclear names such as `a(...)` on both the API observables and `Observable` itself. These do not match the real RxJava API, so the class does not build against the library and its intent is hard to read. It should use the proper RxJava calls and keep its current behaviour.

In PgcDataRepository, queryRemoteNewsData and queryRemoteKheloGData chain `.a(new Action1<PgcNewsResult>() ...)` onto the Retrofit observable. The callback only runs handleNewsResult or handleKheloGResult, so it is a side effect on each emitted item before it reaches the caller's subscriber. The right operator is `doOnNext`, not `subscribe`: the methods return the Observable, and subscribing inside would start the request early and break the chain. queryLocalNewsData calls `Observable.a(new Observable.OnSubscribe<...>)`, which only fits `Observable.create`, so I switch it to that. emitLocalNews keeps driving the subscriber exactly as it does now.

The same naming problem shows up elsewhere. UserCache and PostArticleCache need `create`. The interceptors need `just`, `from`, `map`, `subscribe` and OkHttp's `headers` and `header`. SettingRepository needs `doOnNext`. The greenDAO queries should use `eq` and `list`. Other files probably need the same check. A test should confirm two things for the remote methods: the handle callback runs once per emitted result and nothing runs until a subscriber attaches. For queryLocalNewsData it should check that subscribing emits the locally stored news.